The tool screens (HSL, mosaic, exposure, sky, overlay, pattern, erase and others) keep a flag read from the "iFrom" extra and call it "opened from the editor". But when the flag is true, saving starts EditorActivity, which is what should happen when the screen was launched from Home. The name and comments say the opposite of what the code does. This misleads anyone changing the launch flow, so the naming should match the behaviour.

Today each tool activity reads getIntent().getExtras().getBoolean("iFrom") into a field named fromEditor. On save it builds an intent to EditorActivity with a "done" extra and calls setResult with RESULT_OK. Only when the flag is true does it also call startActivity before finishing. Starting the editor only makes sense when the caller was not the editor, so "iFrom" being true most plausibly means the screen was opened from Home. The field name and the nearby comments ("When opened from the editor…") state the reverse.

I will rename the field to fromHome in every tool activity and reword the comments to say "from Home". I am not renaming the extra key "iFrom", because callers still need to be checked and the launch contract should stay as it is. The behaviour does not change. A missing "iFrom" still reads as false, and null extras still throw. The rename has to be applied to every activity that carries the field, and any outside reference to fromEditor needs a look. A test should confirm that launching with iFrom=true starts EditorActivity on save, and that iFrom=false only sets RESULT_OK with "done".